When the session-expiry check hits a local parse failure (a JSONException while handling the refreshed session, or a ParseException on the outer path), callers get onSessionExpired with error 111905-10 and underlying 5001. They read that as a real expiry. Parse glitches should be logged, not surfaced as an expired session.

Today both catch blocks in this IGGLogin path log the exception with LogUtils.e and then call listener.onSessionExpired with IGGException.exception("111905", "10") wrapping "5001", passing false, false and the old session. In the success case the listener gets a none exception and the refreshed session. So a failure in our own parsing reaches the caller as if the server had ended the session. The caller may also be told more than once on these paths; I still need to check that against the surrounding flow.

I plan to keep the logging and drop the error callback in both catches, leaving the success call as it is. I chose that over sending a different error code, because any error sent through onSessionExpired still looks like an expiry. The cost is that a caller waiting on this listener may now hear nothing after a parse failure. Before settling on this, I need to confirm that something else on this path still reports to the caller. A test should feed a malformed refresh reply and a malformed date. It should assert that onSessionExpired never carries the 111905-10 code, and that the listener is not called more than once.